In OrderOperationDialog, two anonymous callbacks passed alongside a GoodsInit take a string parameter named `path`. The string is actually a message that gets shown to the user as a toast. The misleading name makes the handlers confusing to read and maintain, so the parameter should be named for what it really carries.

Both anonymous callback implementations take `path` in onSuccess, onFailure and onException. onSuccess shows it with ToastUtils.showTextToast when it isn't empty, and the other two ignore it. A value shown straight to the user as a toast is a message, not a file path, so the name tells readers something false about what the callback delivers. I'm renaming the parameter to `message` in all three methods in both places. The behaviour stays exactly the same: the empty check, the toast call and the empty failure and exception bodies are untouched.

Parameter names are not part of an override's signature, so the callback interface and its other implementers don't have to change. It is still worth checking whether the interface declaration uses `path` too, and renaming it there would keep things consistent. This is a pure rename, so no test needs new assertions. The existing behaviour, a toast on a non-empty success message and nothing otherwise, just has to keep compiling and working.